Local variables in StartActivity take the "m" prefix, which the project keeps for member fields. mPermissionsUtils and mUpdateVersionUtils read like fields, and the activity also has a real field, mIsUpdate, right next to them. Locals should use plain camelCase so readers can tell fields from locals at a glance. Behaviour must not change. This cleanup goes along with similar renames across the app.

In StartActivity, onCreate builds a PermissionsUtils and holds it in a local named mPermissionsUtils. It calls getPremission(1) and runs upDate() when that returns false. Inside upDate's response handling, a local mUpdateVersionUtils compares getVersionName() against the server's Android version. The dialog's click listener then sets the field mIsUpdate, declares a second local with the same name, and calls loadNewVersionProgress with the download URL. The only issue is the naming. Because these locals carry the field prefix, the listener, which mixes the mIsUpdate field with a local, is harder to read. The fix is to rename them to permissionsUtils and updateVersionUtils.

I keep the two UpdateVersionUtils locals separate, one in the outer callback and one in the listener. I don't hoist them or share one instance, because that would change structure in a pass meant only for renames. The inner declaration sits in an anonymous class nested inside the outer scope. Its name already matched the outer local before, and Java accepts the same for the renamed version. So giving both the same new name is as valid as the old shadowing. I leave the misspelled getPremission alone because it belongs to PermissionsUtils. There's nothing behavioural to test. It only needs to compile, and the launch flow should still show the permission request and then the update dialog.